If the user starts a timer, leaves the app, and confirms the exit dialog, the timer keeps running in the background. When it finishes, the end notification should bring the user back to the timer screen. It does not: tapping it opens the app on the default first tab. This matters because the notification exists to return the user to the timer that just rang.

In MainActivity's startup path, the check for the TIMER_NOTIFY extra runs before the isFirstStart block. If the activity was destroyed after the user left, the new instance still sees isFirstStart as true. The fragment that opens looks like it is decided in that order: the notification branch selects TimerFragment, and then the first-start block calls onBottomBarChangeListener.onChange(0) and sets the bottom bar index. That probably replaces the timer with the first tab's root fragment. The existing test probably passes because it keeps the original activity alive, so the first-start path does not win. My plan is to move the notification check after the first-start block, so the root is set up first and the timer is placed on top of it. I prefer this to skipping first-start work when launched from a notification, because the root fragment and the RatemeActivity handling should still run.

In the test I need to reproduce the real leave sequence. Start a 5-second timer, press back, confirm the dialog's positive button, and pause, stop and destroy the host controller. Then advance the clock past the end and build a fresh MainActivity from the notification's content intent. The test should check the fragment actually shown, not just what is in content_frame.